The SMTP sender breaks against some servers. If the server's 220 greeting spans several lines, only the first line gets read, and every later reply falls out of step. If the connection closes or a reply is too short, the sender throws a raw parse exception instead of a TCP error. In a body, a line beginning with '.' ends the DATA early or gets cut. The sender should handle all three cases so that mail goes through unchanged and failures come back as proper SMTP errors.

Right now the connect paths read one line with _reader.readLine() and pass it to getSmtpRetCode, which runs Integer.parseInt on the first three characters. A greeting like "220-first" followed by "220 last" leaves the second line unread, so the reply to EHLO is read as the old greeting line. A null from a closed socket or a garbled short line throws NullPointerException or an index or number-format exception, and none of them is an SmtpErrorException. So getSmtpRetCode should catch RuntimeException and send it through makeTcpError with "Bad response(...)", which makes callers see a TCP error. Both greeting reads, the plain and the TLS path, then need to keep reading while the character after the code is '-', and append each line to _response. The loop also stops on null, but StringBuilder appends the null as "null", so a connection that closes after a "220-" line still parses as 220 there and only fails at the next read.

For DATA, dataTran writes the bytes as they are. I'll decode them as ISO-8859-1, which maps each byte to one char and back, so 8bit content survives. Then I replace "\r\n." with "\r\n.." and encode again. A first line that starts with '.' isn't preceded by CRLF, so that case probably still needs a look. The secure-PDF sender needs the same greeting and parse fixes. Tests should cover a server that closes without a greeting, and an 8bit body with lines of "." and "..dots" that comes back intact.